The location of the app's SQLite database is spelled out in too many places. Several activities and helpers hard-code the "data/data/license.questions_free/databases/" directory and the "menkyotest_14.db" file name as literal strings. The upgrade scan hard-codes the version numbers 13 and 14. Many methods also copy SqlHelper.DB_NAME_MENKYOTEST into a throwaway local before opening the database. Bumping the bundled database version, or moving it, means hunting down every copy, and a missed one would silently open or create the wrong file. All database access should resolve the path and version from one place.

In this class, SetUserRewardAdWatched, IsRewardAdWatched, SetUserStatusIs_formed and IsInformed each start the same way. They assign SqlHelper.DB_NAME_MENKYOTEST to a local String called DB_PATH and then pass that local to SQLiteDatabase.openOrCreateDatabase. The local adds nothing. Its name is also misleading, because it holds the full database file name, not the directory. It would clash in meaning with a directory-level DB_PATH on SqlHelper that Main's directory creation and old-version file names will rely on. So I am removing the locals and passing SqlHelper.DB_NAME_MENKYOTEST straight to openOrCreateDatabase. The reads and updates themselves stay as they are, including the SqlHelper.Execute calls in the setters. The setters still open their own handle and then also go through Execute, which opens a second connection. That behaviour is outside this cleanup.

The wider work is what matters. SqlHelper's own methods use the same redundant pattern and get the same treatment. Main, MainLicense and WeakPointOperation replace their literal paths with SqlHelper.DB_PATH and SqlHelper.DB_NAME_MENKYOTEST. Main's upgrade logic changes its fixed bound "ret < 14" and its loop start of 13 to expressions based on SqlHelper.DB_VERSION. Then a future version bump touches SqlHelper and only Main's R.raw.menkyotest_14 reference besides. DB_NAME_MENKYOTEST must be composed from DB_PATH and the versioned file name, so it still resolves to the same file it did before. Otherwise existing installs would get an empty database created beside their data.

For edge cases, DB_PATH needs the trailing separator, because Main concatenates "menkyotest_" + i + ".db" onto it directly. DB_VERSION must be 14 so the scan still covers versions 13 down to 1. A test should confirm that DB_NAME_MENKYOTEST equals the previous literal, that the upgrade scan still picks the newest older file, and that the reward-ad and informed flags round-trip through the database.